The presenter code gives local variables and parameters names that mislead or say nothing. In RouteMapPresenter.showRoute, the map parameter and the map-status locals carry the "m" prefix that marks member fields, so a reader can mistake them for fields of the presenter. Elsewhere in the presenters, terse names like "w" and "ret" hide what the values are. I'd like these names to state plainly what they hold and to follow the usual conventions. Behaviour must not change.

Right now showRoute takes a BaiduMap named mBaiduMap. Inside it, the MapStatus it builds is held in mMapStatus and the update made from it in mMapStatusUpdate. It centres on the midpoint of the two points at the computed zoom level, animates to that status over 1000 ms, sets the same status, and adds the start and end markers in one addOverlays call. None of these three names is a field, yet the "m" prefix says it is. If the class ever gains a real mBaiduMap field, the parameter would silently shadow it, which is a real trap.

The fix is a plain rename: baiduMap, mapStatus and mapStatusUpdate. Every use inside the method follows, including the animateMapStatus, setMapStatus and addOverlays calls. I am not reshaping the method, for example by merging the animate and set calls. That would change behaviour, and this work is about names only. A Java parameter name is not part of the signature, so callers of showRoute need no changes. The parameter type and order stay as they are.

The same cleanup applies in HomePresenter. There, w becomes screenWidth in the login popup sizing, and ret becomes input where the edit text is parsed with Double.valueOf. Any other files in the same pass still need a check that every use of each old name was renamed. There is no new behaviour to test. A successful compile plus a quick manual look at the route map (centred, zoomed, both markers shown) and at the login popup size is enough.